Every network call in the app is started through `HttpRequest.start2()`, and the name says nothing about what it does. Anyone reading a caller cannot tell that it quietly does nothing when the request is already in the state the class treats as finished or cancelled. They also cannot tell how it differs from `start()`, `execute()` or `send()`. This makes call sites such as the blocking, mutex-guarded requests hard to reason about. The method should be renamed everywhere to say what it does: start the request unless it was cancelled. Behaviour must stay the same.

Today `HttpRequest.start2()` checks `state != 3` and, only then, creates a `CacheRequestThread` for the request and starts it. `start()`, `execute()`, `send()` and `send(Object tag)` all forward to it, and `send(Object tag)` first calls `setTag`. In the music request helpers and on many pages (orders, singers, hot words, sharing, logout, feedback, app update and others), the code builds a request, sets fields such as `host`, `isFunctionCall` or `useCache`, and calls `start2()` directly. Nothing at those call sites shows that a request in state 3 is silently skipped. State 3 is probably the cancelled state.

The need is readability, not a fault in behaviour. The "2" suffix reads like a leftover second version of `start()`, so it invites someone to swap one for the other without seeing that they are the same. It hides the one piece of logic the method holds, the state guard. A name that states the guard, `startUnlessCancelled()`, tells every caller what to expect.

The class seems to offer a cheaper route: point callers at one of the existing aliases, `start()`, `execute()` or `send()`. That would not help, because those names hide the guard just as well. They are also plain verbs that other code may depend on. So I rename the real method and keep all four aliases, now forwarding to `startUnlessCancelled()`, so that code using them keeps compiling and behaves the same. I leave the magic number 3 as it is. Turning it into a named constant would be a separate cleanup.

Behaviour has to match exactly, so this is a pure rename. The guard, the thread creation and the order of calls at each site all stay as they are. Ordering matters in a few places. In the two blocking helpers in `MusicRequests`, the start still happens inside `synchronized (mutex)` before `mutex.wait()`, so an immediate reply cannot notify before the wait begins. In `LogoutConfirmListener`, `UnfollowClickListener`, `ShareHelper`, `SingerListPage` and `HotWordPage`, `addRequest` still comes after the start. In `AppUpdater`, `addHttpDataLoader` still comes after it. The new name does make one thing plain that deserves a look: if a request used by a blocking helper were ever in state 3, nothing would start and the wait would depend on some other notifier. I am not changing that here.

Every direct caller has to move to the new name, including the chained call sites in `AvatarEditor` and `FeedbackHolder` and the `start2()` call in `RegisterStateListener`. Since `start2` goes away entirely rather than staying as a deprecated alias, the compiler will flag any caller I miss, including ones in files I do not edit by hand. Reflection or string lookups of the method name would not be caught that way, so a quick search for "start2" across the project is still worth doing.

A test should pin down both branches. A request whose state is 3 must not start a request thread when `startUnlessCancelled()` is called, and a request in any other state must start one. It should also confirm that `start()`, `execute()`, `send()` and `send(tag)` still reach the same path, and that `send(tag)` sets the tag before starting.